Every view lookup in the app casts the result of findViewById by hand, even though the build now infers the view type from the variable it is assigned to. The casts are noise, the IDE flags them as redundant, and in the Set save listener they force an extra WebView import. The wanted outcome is lookup code free of these casts, with behaviour unchanged.

In the save listener for the Set screen, both branches rebuild the preview text and then assign setActivity.previewWebView from setActivity.findViewById(R.id.webView1) with an explicit WebView cast. That cast is the only reason the file imports android.webkit.WebView. Since findViewById is generic in the SDK we compile against, the field's declared type on Set already fixes the return type, so the cast is redundant and draws a lint warning. The same pattern repeats in Set, NewFact, Abb, Splash and the main CalcoloRitenutaDiAcconto activity, including lookups on a Dialog in NewFact, so I am cleaning them all together rather than leaving the codebase half converted.

I drop the cast in both branches and delete the now-unused import, leaving loadDataWithBaseURL and the rest of each branch untouched. The one thing to check is that previewWebView on Set is still declared as WebView, because inference takes its type from that field; if it were a plain View, the later call would not compile. Runtime behaviour should not change, since a wrong view type would now fail as a cast error just as before. A compile plus a quick save on the Set screen, with and without an existing record, confirming that the preview still renders, is enough.